Dialog frames and sliders misbehave when a skin is configured only partly. The bottom border's height is taken from the top border sprite, and the bottom-right corner's height from the bottom-left corner. When those sprites differ in size, or one of them is not configured, the frame is laid out wrongly or creation crashes. A slider with a right arrow but no end cap also crashes. Each piece should be sized from its own sprite, and optional pieces should stay optional.

While the frame sprites are set up, each piece records a size for later layout. Two of these take the size from the wrong sprite. `bottomBorderHeight` reads `topBorder.getWidth()`, and `cornerBottomRightHeight` reads `cornerBottomLeft.getWidth()`. They look like copy-paste slips from the neighbouring blocks. With a skin whose top and bottom borders differ in size, the bottom strip is laid out with the wrong measurement. If the top border or bottom-left corner is not configured, that field is probably null, and creation throws even though the piece being built exists. The fix is to read each size from the sprite just created, `bottomBorder` and `cornerBottomRight`. I keep the `getWidth()` call the other blocks use rather than switch to a height getter, because I don't want to change the orientation convention those fields seem to follow.

The slider has the same problem. When `config.sliderRight` is set, the right arrow's position adds `item.buttonEnd.getWidth()` with no check. A later line already guards `rightW` with `if (item.buttonEnd != null)`, so an end cap is clearly meant to be optional. I treat a missing end cap as zero width in the position sum, matching that guard. I don't skip positioning the arrow, since it still has to appear.

Tests should build a frame whose top and bottom borders have different widths and check the bottom layout. They should build one with only the bottom-right corner and no bottom-left, and one with only a bottom border, and check that neither throws. They should also build a slider with a right arrow and no end cap and check that the arrow sits at the right edge minus the arrow offset.